In ClientHandler's handling of type "2" messages, the two fields read from the message are stored in variables named v1 and v2. Someone reading the code cannot tell what they hold without the comment. Give them meaningful names so the routing logic reads clearly, with no change in behaviour.

When a type "2" message arrives, the handler takes arr[1] as v1 and, if the array has more than two elements, takes arr[2] as v2, which otherwise defaults to an empty string. If v2 is non-empty, it sets internalServer to v1, proxyServer to v2 and relay to "Y". Otherwise it sets serverUrl to v1 and relay to "N". The logic is correct, but the generic names push the meaning into a comment that spells out what v1 and v2 are.

I'll rename v1 to server and v2 to proxyServer, matching the connectionParams field it feeds, and shorten the comment to match. I'm deliberately not touching the control flow. The arr.length > 2 guard, the TextUtils.isEmpty check and the assignments all stay as they are, so empty or missing third fields still take the direct path. Both variables are local, so nothing else needs updating. Any test covering both the relayed and the direct branch should still pass unchanged.